The test driver's fake Google sign-in writes the account straight into play-services-auth's Storage. GoogleSignIn.getLastSignedInAccount reads a different holder, so the host may not see the account as signed in. That leaves untested that a user still signed in with Google is logged in again on the next launch. The fake should leave the account signed in the same way real sign-in does.

Today signInWithGoogle builds a GoogleSignInAccount, saves it with Storage.getInstance(...).saveDefaultGoogleSignInAccount, and then delivers the result intent to the activity. But getLastSignedInAccount reads play-services-auth's sign-in holder, not Storage directly. That holder is static and probably loads from Storage only once. So an account written only to Storage may never show up as the last signed-in account, and the app's restart path would find no one signed in. I plan to store the account through the holder itself, which is zbn in 20.7.0, with zbn.zbc(activity()).zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account). That updates what getLastSignedInAccount returns and also saves to Storage. The holder's name is unclear and tied to that library version, so the doc comment should record which version it is.

Because the holder is static, an account left signed in would log the next test in. LoginTest should sign out through GoogleSignIn.getClient(...).signOut() in @After. Its wrong-credentials check should assert that getLastSignedInAccount is null, rather than reading Storage. The test should then close the app and relaunch it, and assert that it opens MainActivity showing the student's name "Arjun Rao".